Every time the screen turns off, the lock screen starts listening for call-state changes again, and earlier listeners are never dropped. After a few screen-offs, a single incoming or answered call stops the lock service several times. Each call-state change should act exactly once.

In onReceive, the screen-off branch launches the main activity and then calls TelephonyManager.listen with a brand-new PhoneCallListener built from this receiver. The existing comment admits a new listener is registered on every screen-off. Since each one is a distinct object, the telephony service keeps them all. Every ringing or off-hook change then reaches each listener, and each one stops the service, so the stops pile up. I could try to unregister the old listener first, but that still needs a reference to it. It is simpler for the receiver to own one PhoneCallListener, created once with this, and pass that same object each time. Listening again with the same listener replaces its registration instead of adding another. The listener still reaches the receiver's context, which onReceive refreshes.

This probably relies on the receiver instance being long-lived, as when the service registers it, and that should get a look. The service test should send screen-off twice, then check that ringing and off-hook each give exactly one stopped service with none left over, and that idle starts it again.